XML signing misbehaves in several ways. When no element id is given, the whole document is signed but the signature never verifies. Certificates whose first alternative name is not an otherName make signing crash instead of finding the RUT further down the list. When a signing algorithm fails, its half-built signature stays in the document. If every algorithm fails, the caller still gets the document back as though it were signed. Signing should produce a signature that verifies in both cases, read the RUT from whichever alternative name carries it, and fail clearly with no leftover signature elements when nothing works.

Right now `firmar` builds one `Transforms` up front and passes that same object to `addDocument` on all four signatures (`sig`, `sig256`, `sig384`, `sig512`), for the id references, the whole-document reference and the `#OBJ` object reference. A `Transforms` wraps a DOM element, and a DOM node has only one parent. Each reference that takes it pulls it away from the one before, so only the last signature built ends up with the transform. That is the reference of `sig384`, while the first signature tried is `sig256`. So each reference needs its own fresh `Transforms`. I'll put that in a small private static helper that takes the `Document` and returns a new instance on every call. I'll also leave a comment at the call site saying why it is not shared, so nobody moves it back out of the loop.

The empty-id case is a separate problem. The reference `""` covers the whole document, and the signature is appended to `root`, so the signature element sits inside the data it digests. Without the enveloped-signature transform the digest includes the signature itself, and verification can never match. The helper therefore takes a boolean. When it is true it adds `Transforms.TRANSFORM_ENVELOPED_SIGNATURE` before the c14n-with-comments transform. Only the `""` branch passes true. The id references and the `#OBJ` reference keep c14n alone.

For the RUT, the code takes the first entry of the subject alternative names with a plain `if`. It then casts `seq.getObjectAt(1)` straight away. `getAltnameSequence` only does real work for type 0 (otherName), and for other kinds it probably returns null, so a certificate that lists, say, an email first fails with a NullPointerException. I'll turn both the subject and issuer blocks into loops that skip null sequences and stop once a value is found. When one is found I'll store it on `obj` with `setRut` / `setRutEmisor`, so the object carries what was read, probably for the signer's object built just below. The outer `obj.getRut()==null` guard stays as it is. A certificate with no otherName at all just leaves the value null, as before, rather than crashing.

The fallback chain appends each signature element to `root` before calling `sign`. When `sign` throws `XMLSignatureException` or `ProviderException`, that element stays in the tree and the next attempt adds another. If all four fail, the innermost catch only prints the stack trace, and `firmar` carries on as if the document were signed. I'll remove the failed signature's element from `root` in each catch, so at most one signature survives. After the last failure I'll throw an `AppException` that wraps `e4`. I prefer throwing over returning null or the unsigned document, because callers would likely upload either one without checking. This assumes `AppException` can be thrown from this point in `firmar`. That still needs a look at the surrounding catch blocks, so it isn't swallowed or wrapped in a way that hides the message.

Elsewhere, the HSM client and PDF helper are getting similar fail-loudly treatment, but nothing in this file depends on them.

Tests should pin down three things. Signing with an empty id must produce a document that, serialized and parsed again, still verifies against the signer's certificate. A key no algorithm accepts, such as an EC private key paired with the RSA certificate, must raise `AppException`, and the document must end up with zero `Signature` elements in the signature namespace. A certificate whose alternative names list a non-otherName entry before the otherName must still yield the RUT. That probably means generating one on the fly with BouncyCastle's certificate generator. The existing test that signs `INF1001` by id should keep passing unchanged.